The settings screen code has leftover clutter that makes it harder to read. Intents are built with the raw string "android.intent.action.VIEW" instead of the framework constant. The banner-ad code spells out fully qualified Google ads class names inline even though the types could be imported like everything else. This cleanup should happen alongside similar tidying in the other activities, with no change in behaviour.

Right now `SettingsActivity.openStorePage` builds both the market intent and the web fallback intent with the literal action string "android.intent.action.VIEW". That is exactly the value of `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime and matches how other activities already create view intents. `loadBannerAd` has a similar problem. It casts the result of `findViewById` to `com.google.android.gms.ads.AdView` even though `AdView` is already imported. It also creates `new com.google.android.gms.ads.AdListener()` inline. I'll import `AdListener` and use the short names for both. The listener callbacks (`onAdLoaded` and the failure path that hides the banner) stay untouched.

I'm choosing imports over the inline qualified names because the file already imports the other ads and analytics types. The only reason to qualify would be a name clash, and I don't believe there is a second `AdListener` in this file, though it's worth a quick check. The same tidy-up is happening in the pager, wallpaper, puzzle and levels activities, so all of them will read consistently. There's no behaviour to test beyond the build still compiling and the store link and banner still working as they did. A quick manual check of the store fallback on a device without the Play Store would confirm the intent action is unchanged.